The daily-plan search result screen reruns its search whenever a "MOS_ACTION_DAILY_AND_PLAN_REFLASH" broadcast arrives, but the listening starts before the view exists, and searches are never stopped. Repeated refreshes pile up overlapping searches, and a search can still finish after the view is gone. Refreshes should only happen while the view is alive, and only the most recent search should run.

Right now the fragment registers mRefreshDailyReceiver for "MOS_ACTION_DAILY_AND_PLAN_REFLASH" at the end of the method that builds the receiver, which runs before onCreateView. The comment says the registration is removed in onDestroyView, so the register and unregister calls are unbalanced across the view lifecycle. If the fragment's view is destroyed and recreated, the receiver is unregistered and never registered again. A broadcast that arrives before the view exists can call executeQuery while the adapter is not yet attached. Separately, executeQuery starts a new LoadDailyPlanTask on ThreadUtils.SERIAL_EXECUTOR every time and only overwrites dilyPlanTask. Earlier tasks keep running, and on a serial executor they queue up behind each other. Nothing cancels the last task in onDestroyView either, so it can deliver results into a dead view.

I'll move the registration into onViewCreated, just before the first executeQuery, so it pairs with the existing unregister in onDestroyView. I'll cancel any previous dilyPlanTask before starting a new one in executeQuery, and cancel it again in onDestroyView before super. I'll update the comment in executeQuery to say earlier tasks are cancelled. cancel(true) only helps if LoadDailyPlanTask respects cancellation. AsyncTask skips onPostExecute when the task is cancelled, but the body of LoadDailyPlanTask still needs a look for any isCancelled checks. A test should show that two quick broadcasts produce a single delivered result. It should also show that no result is delivered after onDestroyView, and that the receiver is registered again after the view is recreated.